In the iSeries navigator, a project's native root and its library both map to the project's own workspace folder, yet each shows as its own tree node. The user expands through several nested levels that all point at the same folder before reaching the actual members. The tree should show each folder level once, with those members directly under the project, and reveal/select must keep working.

Right now getChildren synchronizes an AbstractISeriesParent and returns its model children as they are. getParent returns the model parent unchanged. The model has parents whose getBaseIResource is the same IResource as their own parent's, namely the native root and the library that stand for the project folder. Each becomes a tree node, so one folder appears at several levels. I want to keep the model as it is and fix the display in the content provider. Changing the model would probably affect other callers that rely on that hierarchy. I plan a check that a child is an AbstractISeriesParent with a non-null parent and a non-null base resource equal to the parent's base resource. When a child passes, getChildren recurses and splices that child's children in its place. The recursion handles a chain of such levels, so the library under the native root collapses as well.

getParent has to match, or the viewer cannot work out tree paths for reveal and setSelection. It should walk up past every parent that passes the check. The null checks matter: the top has no parent, and a node may lack a base resource. A test should pin down three things. A project's direct children are the library's members. getParent on a member returns the project, not the hidden nodes. Nodes whose base differs from their parent's still show as they did.